The view holder's image setters are named setImageDrawable2 and setImageBitmap2. That trailing "2" is odd and does not match the ImageView methods they wrap, so they are easy to miss and confusing to call. They should take the plain names, and every existing caller should keep working.

In CommonViewHolder, setImageDrawable2 and setImageBitmap2 each look up the ImageView by id with getView. They call setImageDrawable or setImageBitmap on it and return the holder for chaining. The behaviour is fine; only the names are off. The Javadoc already talks about "The image drawable" and "The image bitmap" as if the methods had the natural names. I am renaming them in place rather than adding plain-named aliases that delegate, because two names for one operation would keep the confusion alive. Before dropping the old names I should check that no other method with the plain names, same parameters and a different body exists anywhere in the class.

A rename means every caller has to change too. ImageItem calls setImageBitmap2 in onLoadingStarted with a cast null bitmap and in onLoadingComplete. HabitSharePanel calls it in two places, and only the second chains a further call afterwards. The explicit (Bitmap) null cast still matters. If setImageDrawable and setImageBitmap were ever overloaded under one name, a bare null would be ambiguous. Here the two names stay distinct, so the cast probably no longer needs to pick between them, but it does no harm. I still need to search the project for any setImageDrawable2 callers. The compiler will flag any I miss. A test only needs to confirm that both setters put the image on the target view and return the same holder.